ArtistAdapter passes raw numeric resource IDs for its selection menu and its fallback grid item layout. These numbers are unreadable and break whenever resource IDs are regenerated. Both places should point at the named resources, so the adapter stays correct and readable when the project is rebuilt.

Today the ArtistAdapter constructor hands 2131689491 to the MultiSelectAdapter super call as the selection menu. In onCreateViewHolder, when inflating layoutRes throws Resources.NotFoundException, it falls back to inflating 2131558574. Nothing ties these literals to actual resources. Once the R class is regenerated they can point at the wrong menu or layout, or at nothing, and nobody reading the code can tell what they were meant to be. I'll import code.name.tingzaobaocom.R and use R.menu.menu_artists_selection and R.layout.item_grid_circle. ArtistsFragment is getting the same cleanup for its drawables, strings, integers, layout and navigation IDs.

I'm not adding a separate constants table. The fix belongs with R, because the build checks those references. The fallback path still needs item_grid_circle to exist and to be compatible with the view holder's lookups, and that still needs a look. A test should inflate the adapter with a missing layoutRes and confirm the fallback view is created, and that selection mode inflates the artists selection menu.